The personal and training module views and bindings look up layouts and view IDs through several differently named resource-holder classes. These are PersonalResources, with both layout/id and LayoutIds/ViewIds forms, and ResourceIds in the training module. Android's resources are normally reached through the module's generated R class. The mine header section and its sibling views and bindings should resolve their layouts and IDs through the module R class, with no change in behaviour.

MineHeaderSection inflates section_mine_header into itself, passing itself as root. It then looks up tv_title, tv_description, if_arrow_right and cl_description, all through PersonalResources.layout and PersonalResources.id. Other code in the same module refers to the same resources through PersonalResources.LayoutIds and PersonalResources.ViewIds, and the training module uses ResourceIds. That leaves several parallel aliases for what the build already generates as R.layout and R.id. They can drift from the generated values, and they make the files inconsistent with each other. The straightforward fix is to import net.evveria.dw.personal.R, or the training package's R, and reference R.layout and R.id directly. I prefer that to unifying on one of the custom holders, because R is what the resource compiler produces and needs no upkeep.

The same swap applies to MineIncomeSection, SectionMineHeaderBinding, LayoutPersonalIncomeHeaederBinding and SectionEcHeaderBinding, plus probably further files that use the old holders. After that, whether the holder classes can be deleted still needs a look. Logic stays untouched. The arrow still hides when description is null or empty, and a null listener still clears the click handler. A test should inflate the header, call attachData with and without a description, and check the texts, the arrow visibility and the click wiring on cl_description.